The one-touch Wi-Fi setup dialog drives the SmartConfig library through a class literally named `a`, with methods `a()` and `b()` that give no hint that one starts transmitting the network settings and the other stops them. This makes the dialog hard to read and maintain. The dialog should use the library's readable public API, with its behaviour unchanged.

Today `OneSettingDialog` keeps a field of type `com.integrity_project.smartconfiglib.a`. It builds it from the listener, `aeskey`, `mPwd`, `null`, `add`, `mSSid`, a zero byte and an empty string. It then calls `a()` to begin sending, and later calls `b()` inside a timer task's `try` to stop, with `mDnsHelper.stopDiscovery()` in the `finally`. The names are unclear. The only way to know what `a()` and `b()` do is to trace how they are used. A reader of the countdown logic cannot see at a glance where transmission starts and stops.

I switch to `SmartConfig` and import it alongside `SmartConfigListener`. I keep the constructor arguments exactly as they are. Starting becomes `transmitSettings()` and stopping becomes `stopTransmitting()`. I still need to confirm that the library on the classpath exposes this class with the same constructor order and these methods, and that they behave like the old `a()` and `b()`. The build dependency is probably what else changes. No other part of the dialog should move: `contentTotal` is still cleared, `scanForDevices()` still runs, and the stop path still swallows exceptions. A test should check that opening the dialog starts transmission once and that the timer stops it and stops mDNS discovery.